Code that holds a loaded book only through the common book interface cannot tell whether the book is a fixed-layout or a reflowable EPUB. It also cannot reach the book's pages in reading order. After loading, that code should be able to ask which kind of reader shows the book and get its page list. This should work for both fixed-layout and reflowable books, so the host can pick the right reading behaviour.

Today `BookVO` keeps `allPageColl` as a list of `ChapterPage` with only a setter. The shared `IBook` interface exposes little more than the table of contents, so a host sees the TOC and nothing about reader type or pages. I'll give `IBook` a reader-type getter, a page-collection getter typed as `ArrayList<? extends IPage>`, and a title setter. `BookVO` derives the type from `mIsFixedLayout` instead of storing a second flag, so the two can't drift. Widening the field to a wildcard lets fixed pages be stored there, not just `ChapterPage` items. Callers that relied on the `ChapterPage` type probably need a look.

In the fixed-layout path, `RendererFragment` builds `fixedPages` but never stores them on the book, so `RendererFragment` must call `setAllPageColl(fixedPages)` before handing them to the pager adapter. The tests in `RendererFragmentTest` should pin down that the reflowable sample reports `REFLOWEPUB` and the fixed sample reports `FIXEDEPUB`. They should also check that the fixed sample's page collection has 2 entries, matching its two chapter documents.